The parameters of `queueMenuOption` are named `arg1`, `arg2` and `arg3`, so a reader can't tell which value ends up as the menu identifier and which as the two menu arguments. Callers passing values through are easy to get wrong. The parameter names should say which menu array each value fills. Behaviour must stay exactly the same.

Right now `queueMenuOption` takes `opcode` and then three opaque ints. It writes `arg1` into `client.menuIdentifiers`, `arg2` into `client.menuArguments1` and `arg3` into `client.menuArguments2` at the slot for the current `menuOptionsCount`. The names hide that mapping. The forwarding caller in `LandscapeLoader.launchClient` makes it worse: it calls its own parameters `menuX`, `menuY`, `menuId` and `menuArg`, which suggests screen coordinates where there are none. I'll name the parameters after the arrays they fill: `identifier`, `argument1` and `argument2`.

This is a pure rename. The parameter order, types, the `flag` and `guard` parameters, and the stores into `menuFlags` and `menuOptionsCount` all stay as they are. Nothing else about the method should change, and the odd arithmetic on `menuOptionsCount` is left alone because I don't fully understand it. `launchClient` should get matching names (`opcode`, `identifier`, `argument1`, `argument2`) so the pass-through reads one to one. Other callers probably just pass positionally and need no edit, but they're worth a look. A test would queue one option and check that each value lands in `menuIdentifiers`, `menuArguments1` and `menuArguments2` the same way as before.